The history screen test only proves that rows inserted straight into the database show up. It never checks that solving a problem on the result screen actually records it, that the toolbar History button on the AI Math tab leads to the list, or that tapping an entry reopens a result showing the right answer. The delete test also skips the case where nothing is selected. Rework the test so it drives the real user path from solve to history to reopen and delete. A broken save or navigation should fail the suite, not pass quietly.

Today the test builds its data by hand. saveSolved writes a small bitmap to filesDir and calls insertHistory on the DAO with a HistoryModel tagged "ScanFragment". open() then starts HistoryActivity on its own, and a private waitFor idles the main looper in 700 ms steps until the list is drawn. Reopening a result is checked only by reading the started intent's component and "HISTORY_MODEL" extra. Nothing checks that ResultActivity writes history, that MainActivity's toolbar historyButton leads here, or that the reopened result renders anything. Those are the parts a user depends on, and a hand-made row skips all of them.

I want each row to come from a real solve. solve(width) writes a DRAW_PICTURE png of that width and launches ResultActivity with "SCREEN" set to "DrawFragment" and "PATH" set to the file. It then waits until a history row with that path exists. It seems to need AdsHelper.setConfigValue for "questions_day" first, probably so the daily question limit doesn't block a solve. ResultActivity has to reach a solver, so I start SolverServer on its DEFAULT_PORT as a field and stop it in an @After. The two pictures get different widths, 30 and 40. That lets the reopened result prove which picture it shows: its mathJaxView text should start with "Received a 30x20 px image/png image". It also gives each row a different path to compare against.

I could keep the local waitFor and click helpers, but other tests need the same looper handling and launch capture. So I use the shared click, settle and nextScreen helpers, which are probably defined elsewhere in the test package, and return booleans from settle that I assert on. openHistory now goes through MainActivity: it clicks the toolbar history button, builds HistoryActivity from the captured intent, and waits for the progress bar to hide and the child count to match the adapter.

For the first test, the list must show the second path before the first. I tap the older entry, at position 1, rather than the top one, so a bug that always opens the newest row can't pass. The started component must be ResultActivity, and the built activity's historyModel must equal the adapter item. After closing the database I assert that "app_database" still exists on disk before reopening. I compare the full ordered paths again, not just a count, because a restart that reorders or duplicates rows should fail.

For delete, the edge I'm adding is confirming with nothing selected. That should show the please_select_a_history_to_delete toast and open no dialog, so I assert on ShadowToast and that ShadowDialog's latest dialog is null. A tap on the first row in delete mode should check only its rb_select radio. Select all then checks both. Cancel must leave two rows in the database, two children in the list, and both radios still checked. Confirm must empty the database and show llEmpty. The recycler must be INVISIBLE, not GONE.

Beyond this file, the shared helpers and SolverServer must exist in the test sources. The image description the solver returns is what makes the width assertion meaningful, so it needs to match the "Received a WxH px image/png image" form. I'll check how settle times out so that a failed wait reports clearly instead of hanging.